The generated message classes still cast values that already have the right type. Examples are the result of readMessage on the default instance, and the builder's instance before it calls addItem. These casts add noise and can hide type mismatches. We want them gone, with behaviour unchanged.

Today ItemListOnly's parse loop casts the result of input.readMessage(MapSettings.getDefaultInstance(), extensionRegistry) to MapSettings before adding it to items_. Builder.addItem also casts this.instance to ItemListOnly before calling addItem. If readMessage is generic over the prototype's type, and the builder's instance field is typed by the message parameter, both casts are redundant. That is probably true, given the GeneratedMessageLite<ItemListOnly, ItemListOnly.Builder> signature, but I need to check the base class before relying on it. Dropping the casts lets the compiler enforce these types instead of leaving them to runtime.

I keep the copy-on-write ordering and the capacity-growth logic exactly as they are. Only the casts go. The same cleanup belongs in the sibling message classes, such as ItemList, PhotoRequest, DetailHolder and TileOverlayRequest, so the code stays consistent. It must still compile cleanly, and existing round-trip parse tests, plus a test that a builder's addItem does not alter an earlier built message's list, should pass unchanged.